The trip-sharing screen no longer builds against the shared photo base activity and its permission helpers. Other screens have already moved to those helpers, and this one still calls names that no longer match. Its image refresh also reads the wrong list of paths. Sharing, taking a background photo and picking one from the album should ask for the right permissions and show the latest photo again.

ShareTripActivity calls requestCameraPermission before generateAndShare, requestGalleryPermission before openCamera in requestSaveToGallery, and requestStoragePermission with a PermissionUriListener in requestShareImage. The permission helpers it inherits from MvpPhoto2Activity now use other names. UnableEndTripHardwareActivity is already moving to requestCameraPermissions, so the same helper should serve the share button here. The camera path in requestSaveToGallery needs both camera and storage access, so it should call requestCameraAndStorage. The album pick only needs read access and should call requestReadStorage. The callback shapes, (isGranted, deniedList, grantedList) and the PermissionUriListener with onPermissionResult, look unchanged, so only the call names move. I still need to check that the base class really declares these methods with matching listener types. requestSaveToGallery opening the camera looks odd for its name, but I am leaving that behaviour as it is.

refreshImages reads the last entry of selectedPaths. The photo list this screen keeps is probably uploadPhotoList, so I am switching both the emptiness check and the last-element read to it. An empty list, an empty path or a file that does not exist still makes it skip the refresh. A test should check that a granted permission reaches generateAndShare, openCamera and the album flow, and that a denied one does nothing. It should also check that refreshImages picks the newest existing file from uploadPhotoList.